The shared click listener no longer matches the rest of the app. It still calls RecordAudioActivity's old audio-state method and builds the gallery permission callback nested in LivePermissionDialog, and both have been reworked elsewhere. It should follow those changes so the project builds and clicks behave as before.

Two branches of MultiClickListener2 point at names that are changing. The first is the gallery permission branch. It sets the rationale, reads the activity and supportFragmentManager from the dialog, and passes them to LivePermissionDialog.GalleryPermissionCallback, all before utils.request(). The second is case 13, which casts target to RecordAudioActivity, tracks the click and calls updateAudioState(AudioState.STAY). RecordAudioActivity's state setter is now applyState, so that call has to change. The permission callbacks move to top-level classes in com.caldetia.android.ui.videoRoom.dialog, and the gallery case maps to PermissionRefreshCallbackTwo. I write it fully qualified so I don't have to touch the imports. An import would also work.

The behaviour should not change. The callback still gets the same dialog, activity and manager, and activity and manager may still be null when the dialog is detached. The callback is still assigned before the request starts. The other click listeners need the same edits: PermissionRefreshCallbackThree in SwitchClickListener2, and applyState in place of updateAudioState and setAudioState on RecordAudioActivity. A test should check two things. Case 13 should leave the activity in STAY. The permission branch should hand the callback the dialog's activity and manager, nulls included, before request() runs.